The follow and unfollow request code in UserAttentionListAdapter is harder to read than it needs to be. Each method copies the adapter's context into a local variable that shadows the inherited field. The callbacks then ignore that copy and reach for the field through the fully qualified outer-instance form, also for getData() and notifyDataSetChanged(). This is part of a wider tidy-up of the adapters. The code should read plainly and use the inherited members directly. Behaviour must stay exactly the same: the same requests, the same toasts, and the same update of the guanzhu flag and list refresh.

In both request methods of UserAttentionListAdapter, the first for the "gzuser" call and the second for "qxgzuser", the code starts by declaring a local `Context mContext = this.mContext`. That local has the same name as the field inherited from BaseQuickAdapter. It is passed to VolleyHelper.sendPost and to the BaseApiCallback constructor. Inside the anonymous callback's onSuccess and onError, though, every reference is spelled `UserAttentionListAdapter.this.mContext`, and the list update is spelled `UserAttentionListAdapter.this.getData()` and `UserAttentionListAdapter.this.notifyDataSetChanged()`. The result is a shadowing local plus verbose outer-instance qualifiers. The names differ, but all of them point at the same object.

My plan is to drop the local entirely and let the bare names resolve to the adapter's members. With the local gone, `mContext` in the method body is the inherited field again. Inside the anonymous callback, unqualified `mContext`, `getData()` and `notifyDataSetChanged()` should also bind to the enclosing adapter, provided BaseApiCallback declares no members with those names. If it did, the unqualified names would bind to the callback instead, and that is the one thing I need to check in that class before dropping the qualifiers. The BaseApiCallback constructor takes a context, so it probably keeps one, but if it holds it under another name there is no clash. I could instead keep the local and use it in the callbacks, which would also remove the qualifiers. But that leaves a shadow of a field the class already has, and shadowing is the confusing part. Once the local is gone, the android.content.Context import is unused and should be dropped.

Edge cases are the same as before. The callbacks capture adapterPosition as they did. getData().get(adapterPosition) can still go wrong if the list changes before the response arrives, but that lies inside the existing try/catch and I am leaving it alone. Inside the callbacks the mContext field is still read at callback time, as it was before. For a reference that is set at construction and never changes, that makes no difference.

The same kind of cleanup runs through the other adapters: redundant casts, clearer parameter names, and inlined temporaries. A test for this file should pin down that a "0" response code sets guanzhu to "1" for follow and to "0" for unfollow at the captured position. It should also check that the list is refreshed, and that the response message or the internal_error string is toasted with the adapter's context.